The test classes' Javadoc keeps tagging each class and test with numbered job references such as "job 154", "Job 155" and "jobs.md E, 67-70". They point into a planning list that tells a reader nothing about the behaviour under test, and they go stale whenever that list is renumbered or dropped. Each comment should describe only what the test checks, in plain words, with no job numbers. The sentences themselves are fine and should keep saying the same thing. This should hold for the live-stream and video-autoplay tests, the gift tests and the other test classes that use the same style.

The live-and-video test class documents itself and its tests with prefixes like "Job 154:" and "Job 155:". In the class comment the numbers sit in brackets after each topic ("Live streams of a game (job 154) and the lists' inline video autoplay (job 155)"). The method comments then repeat the job number before a sentence that already says what the test does, such as gameDetailOpensItsLiveStream, listShowsTheGamesStreamsAndOpensThem, redeemLinkNeedsALogin, continuingOnMobileDataPlaysAndIsRemembered and decliningTurnsAutoplayOff. The numbers tie the comments to an outside work list and add nothing. When that list moves on, the comments will point a reader at the wrong place.

The fix is editorial. I drop the bracketed job numbers from the class Javadoc and the "Job N:" prefix from each method comment, and I capitalise the first word of what is left so it reads as a normal sentence. I also considered replacing the numbers with a link to a spec section. I rejected that because it keeps the same coupling. The sentences already state the behaviour, so the job numbers carry no information the tests need.

No code, assertion or test name changes, so the behaviour of the suite stays the same, and no new test applies. The same clean-up applies elsewhere. GiftJobsTest references "jobs.md E, 67-70" and has per-test "Job 67" through "Job 70" prefixes, and the other JobsMTestCase and JobsCTestCase suites probably carry similar tags, so I will search for "Job " and "jobs.md" across the test sources to catch the rest. The base class names themselves still contain "Jobs". Renaming them is a larger change than these comment edits, so I leave it for a later look. The only check needed is that the comments still compile as valid Javadoc.